After posting a demand or a supply in the agricultural market, the UI tests check only that the new row appears with its quantity or price. Nothing checks that the row also shows the date it was posted. The tests should confirm that a freshly posted listing displays today's date, so that a missing or wrong posting date gets caught.

The demand test posts 大白菜 and comes back to AgriculturalActivity. It then finds the row under the 蔬菜 crop page and asserts that some TextView reads "300斤". The supply test does the same for 西红柿 and checks only for a TextView containing "2.5". Neither test looks at the date column, so a row rendered with a blank or stale date would still pass. I will look the row up once with rowOf and keep it in a local. Then I add a second assertion that some TextView in it equals java.time.LocalDate.now().toString(), which is an ISO yyyy-MM-dd string.

That string form assumes the list shows the date in exactly that format. I still need to check the adapter's date binding. The match is exact equality rather than contains, so extra text around the date would fail the test, and a run that crosses midnight could flake. That risk is small. The companion Q&A tests are gaining similar "shows what was posted" checks.